The archive viewer page class carries redundant casts that clutter the code and trigger compiler or IDE warnings. A section is cast to Object before being added to the component list, and plain null is cast to String[] in two array declarations. Behaviour must stay the same; the goal is only cleaner, warning-free code.

In the loop that builds the component list, each section is already typed as Web2cArchiveViewerSection, and `components.add` accepts it with no help. The `(Object)` cast adds nothing and is probably what the IDE flags as an unnecessary cast. The same applies to `fileList` in the script-file cleanup and to `table` in `getTable`. Both start as `(String[])null`, but null can be assigned to any reference type, so that cast also does nothing. These casts are probably leftovers from an earlier form of the code.

I'm dropping the three casts and touching nothing else. The surrounding wildcard `Iterator<?>` handling and the explicit cast of `iterator1.next()` to the section type are still needed, so they stay. Removing these casts changes neither overload resolution nor runtime behaviour. The file should compile with fewer warnings, and the existing page-generation tests, if there are any, should pass unchanged. No new test is needed.